The tournament symbol-details view model has a name, ElveRaDetailsViewModel, that says nothing about what it does. Other tourney screens use descriptive Tourney-prefixed names, so this one is hard to find and read. It should get a descriptive name in line with them, and the app should behave exactly as before.

The tournament trading fragment imports ElveRaDetailsViewModel and gets it through activityViewModels(), so it shares the instance owned by the symbol details activity. The name is unclear. The class itself tracks the live state of one tournament symbol and turns buy and sell taps into trade events. I'm renaming it to match the other tourney view models. The package stays com.soldetra.cryptotradingacademy.feature.tourney.trading.symbol, so in this fragment only the import and the property type change, and the symbolDetailsViewModel property keeps its name.

Because the fragment and the activity must resolve to the same class to share one instance, every reference has to move together. That means the activity's viewModels() delegate, the state observer, the Hilt ViewModel factory map and key set, and the switching provider. Any reference I miss breaks the build rather than failing quietly at runtime. I'm leaving the activity's own name, ElveRaDetailsActivity, for a separate step. A build plus a check that the fragment and the activity still receive the same view model instance should be enough.